CustomDialog and several feed view holders call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a mistaken value is easy to miss. The calls should say what they mean, with no change in behaviour.

In CustomDialog, the single-button path hides leftBtn with setVisibility(8). The title setter picks 8 when the title is empty and 0 otherwise. A comment even has to explain that 8 is GONE. The same bare numbers appear across the feed holders. Some of those views use 4 on purpose so they keep their layout space, so mixing 4 and 8 up would be a real bug. I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This includes getVisibility comparisons such as the ones in animateInteractiveArea. The values are the same, so behaviour does not change.

The comment in the title setter that says 8 is GONE is now redundant and could be trimmed. Some helper calls still pass a raw 8 as an argument, such as setViewVisibility(this.startButton, 8), and probably need the same treatment. Other files likely need it too and still need a look. This file may also need an import of android.view.View. No new test is needed. Existing dialog and holder behaviour should simply stay the same.